The trend tests check the "wrong answer" feedback in a separate test for pressing Up on level one. That check should instead run inside the test that replays a level after answering it correctly, where Up is pressed again. One scenario would then cover both the wrong-answer feedback and the rule that a wrong replay never lowers the saved progress.

Right now `upOnLevelOneIsWrong` opens level one's trend screen, taps `btnUp`, and asserts three things: `textCorrect` reads "Wrong", its colour is `R.color.no`, and `imageExplanation` shows `chart_down`. The test `answeredAdvancesTheSelectedLevelAndNeverLowersIt` later reopens row 0's trend, also taps `btnUp`, and checks only that `getMaxStep(0)` is still 2 and, after going back, that `btnTrading` is enabled. Both tests click the same button on the same level, so the standalone test repeats setup the other test already does. I'll move the three feedback assertions into the replay, right after the Up click and before the max-step check. I'll also rename that test to `answeredAdvancesTheSelectedLevelAndAWrongReplayNeverLowersIt`, since it now confirms the replay really is a wrong answer.

This also makes the test tighter. The max-step assertion only means something if the replay answer is actually judged wrong, and now that is checked on the spot. I'll keep the feedback assertions in the replay instead of a fresh session so the "never lowers" claim stays tied to an observed wrong answer. CompletionTest is being tidied at the same time, so its manual trend clicks become `reachLevelOneQuiz()`.